The artwork loading task for artists and genres has fallen out of step with the classes it depends on. The app.ui2 fetch task it starts has been renamed, the default-art cache now hands back a drawable rather than a raw bitmap for the album placeholder used in collages, and the memory cache lookup no longer yields a typed drawable. Until this class is brought in line, it does not build. Loading, cancelling, memory-cache hits and collage fallbacks must keep working exactly as they do now.

Today this class imports app.ui2.ArtworkFetchTask. It keeps the running fetch in activeFetch, and cancel() copies that field into a local and sets its cancelled flag and clears its payload. When the view is still alive, it builds a new fetch from the application context, the ImageView, the cache key, the fallback flag and secondViewRef, and hands it to BPUtils.singleThreadExecutor. The collage branch holds the missing-album placeholder in a Bitmap. It uses the grid-size one on the fallback path and the small one otherwise. The fallback path assigns the result of ArtworkLoader.memoryCache.get(cacheKey) straight into img.

The fetch class in app.ui2 is now called ArtworkTask, the same simple name as this class. I can't import it alongside this class, so I will write app.ui2.ArtworkTask fully qualified in the field, in the local in cancel(), and at the construction site. Renaming this class instead would spread the change to every caller, and the other files that use it, such as PlaylistAdapter, keep the ArtworkTask name. I also need to drop the old import. cancel() still writes cancelled and payload on the fetch, so I should check that the renamed class still has both fields under those names.

The placeholder becomes a FilteredBitmapDrawable, which I will import from app.drawable. That probably matches what DefaultArtCache now returns. Whatever builds the collage from it, probably CollageDrawable, needs a look to make sure it takes a drawable here. The memory cache get probably returns an untyped value now, so I will cast it to Drawable. If something other than a Drawable is ever stored under an artist or genre key, that cast would fail at runtime. I should confirm that only drawables go into that cache.

A test should pin down four things. Cancelling while a fetch is running must mark that fetch cancelled and clear its payload. A memory-cache hit on the fallback path must post the cached drawable and start no fetch. A genre with some albums lacking art must still produce a collage using the right-sized placeholder on each path. An empty or null album id array must produce no collage.